The signup screen code uses unclear local names such as `email2`, `first2` and `last2` for the trimmed email address and the first and last names read from the form. The numbered suffixes suggest a second copy of something rather than what the value is, so readers have to trace each one back to see that `email2` is the trimmed email that actually gets sent and validated. Please give these locals names that say what they hold, with no change to signup behaviour, validation, the passkey or password paths, or the bad-word name check.

Right now the account-creation method reads the email field, trims every character up to ' ' from both ends, and stores the result in `email2`. That value, not the raw `email`, is what goes to `passkeyViewModel.signUpWithPasskey` or `Account.tryCreateAccount`. The validation block does the same trim into another `email2` and passes it to `EMailUtil.isValidEmailPattern`, using the Polish pattern when `Localize.isPL()` is true and null otherwise. Further down, `first2` and `last2` are read again from the name fields and put under the "first_name" and "last_name" keys of the JSON sent for the US/UK/IE bad-word check. The suffixes tell a reader nothing, and `email2` next to `email` makes it easy to pass the untrimmed value by mistake.

The fix is a pure rename. `email2` becomes `trimmedEmail` in both places, which states the one difference from `email`. `first2` and `last2` become `firstName` and `lastName`, which fits the names the create-account call already uses. I am not merging the two reads of the name fields or reusing the `first`/`last` locals from the validation block. That would change scoping and the order of reads, and this task is about readability only.

The main risk is name clashes. In the validation method, `first`, `last`, `email` and `trimmedEmail` live inside a nested block, and the new `firstName` and `lastName` sit later at the outer level. Those names differ, so nothing is shadowed and nothing is redeclared. I still need to check that no other `firstName`, `lastName` or `trimmedEmail` is already declared in an enclosing scope of either method; the compiler will flag any clash. Every use of the old names has to be updated: the two call sites in the passkey/password branch, the pattern check, and the two `put` calls. A missed one will not compile, so the rename cannot silently go wrong.

Behaviour must stay identical, and tests should confirm that. An email typed with leading or trailing spaces should still reach `tryCreateAccount` and `signUpWithPasskey` trimmed. Validation should still run on the trimmed value, with the Polish pattern chosen only for PL. The bad-word JSON should still carry the current field text under "first_name" and "last_name". The choice between passkey and password signup should still depend on `isPasskeyOnly()` and an empty password field.